The playlist manager service no longer builds. It still calls loader, expander, playlist and broadcast-manager members by names that the rest of the project does not use: opening and reading through the loader, checking whether the loader failed, reading its file time, the playlist's title, adding tracks to the expander, and a broadcast call whose name is unclear. Loading, saving, cancelling and expanding playlists, along with the status broadcasts that other components listen for, should work again with the current API. Behaviour should not change: age limits, status transitions and broadcast contents stay as they are.

This manager fails at several points where it talks to its collaborators. The load path calls loader.open and then checks loader.isFailed. It computes the age from loader.fileTime and gets the result with loader.read. The expand path builds a Playlist.PlaylistExpander from shortPlaylist.title and fills it with addTracks. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The sibling managers in this package are moving to load, hasFailed, timestamp, getPlaylist, the playlist's name, expand and sendBroadcast. So this file is probably out of step with the Playlist and broadcast API the project now has, and it is not the API that is wrong.

I have two options. I could add aliases to the loader, expander and playlist classes so the old names resolve, or I could bring this class in line with what its siblings already use. Aliases would leave two names for every operation and hide drift that has already spread across several managers. Renaming the call sites keeps one vocabulary. The sibling changes point the same way: they move to hasFailed, sendBroadcast, name, expand and LoadState. So I only rename here, and I keep the control flow exactly as it is.

The load path has details that must survive. The current time is captured before the load call, so the age is measured from when the attempt started. A cancelled or failed load skips the age check and returns null, and the status stays at LOADING, as the comment there says. When maxAgeMillisecs is greater than zero, an age below zero or above the limit counts as stale. Zero or a negative limit accepts any age. FRESH is set only after getPlaylist returns, so if the read throws, the status still becomes ERROR_LOADING. AudioService.onPlaylistLoaded is still called only after a successful read. Swapping fileTime for timestamp must not change units. Both are compared against System.currentTimeMillis, so I expect timestamp to be in milliseconds too, but I should confirm that on the loader.

In the expand path, the constructor's second argument becomes shortPlaylist.name. The other copied metadata, such as annotation and info, stays on the same fields. The resource arrays for files, titles, descriptions and track types go to expand in the same order that addTracks took them, followed by build. I need to check that expand keeps that argument order and still returns the builder, so the chained build call keeps working.

Every broadcast keeps its action, its category and its FILENAME, PLAYLIST_ID and status extras. Only the sending call changes, to sendBroadcast, so receivers registered with the local broadcast manager should see no difference. I still need to search this file for any remaining reference to the old names, including cancellation code that might set loader.state through an older enum name. The siblings now use Playlist.PlaylistLoader.LoadState for that.

A test should first pin down that the class compiles against the current API. After that, it should load a file within the age limit and expect a FRESH status plus a loaded broadcast carrying the filename and playlist id. A file older than the limit, or one with a future timestamp, should return null with a not-loaded broadcast. A cancelled load should return null and leave the status at LOADING. An expansion should produce a playlist whose title comes from the short playlist's name and whose tracks match the resource arrays.